The remove-item callback still refers to the activity's adapter and its node-removal flag by their old names, so it no longer lines up with the renamed activity members. It must use the current names, so that a removal still updates the list and later lets the same node load again.

Today RemoveItemCallback does two things. When the task finishes, it removes the item at the captured position from the activity's pageAdapter. On both success and failure it clears removingNode, and on failure it also shows the album manager's error message as a toast. That flag is what LoadNodeRunnable reads: when the requested nid matches the current one, it only loads if no removal is in progress. The activity's members are being renamed. pageAdapter becomes feedAdapter, and the flag becomes nodeLoading. LoadNodeRunnable now checks pendingNid and nodeLoading and calls fetchNode.

I keep the behaviour the same and only retarget the references. I could keep a separate removal flag, but LoadNodeRunnable now reads nodeLoading. If the callback cleared some other field, the guard would stay set after a removal, and the same node could never be fetched again. For that reason both the success and failure paths must clear nodeLoading. The stale-position caveat in the comment stays as it is. A test should check three things: a successful removal drops the item from feedAdapter and clears nodeLoading; a failure shows the toast and also clears the flag; after either outcome, LoadNodeRunnable fetches the same nid again.